After a tap that only clears a selection while the pencil tool is not active, the next pencil stroke can be silently dropped. A stroke drawn after such a tap should always be kept and saved, so no drawing is lost without warning.

Today, when a touch starts outside the selected item, the start handler sets suppressNextUp so that the matching up does not commit the renderer's path. According to the existing comment, only the PENCIL/HIGHLIGHT branch of onTouchUp clears the flag. So if that up is handled by any other branch, for example while a music-selection tool is active, the flag stays set. Later, after switching to the pencil, the first stroke's up sees the stale flag and is discarded. The flag outlives the touch it was meant for.

Rather than hunting for every up branch that should also clear it, I reset suppressNextUp at the start of each touch, next to selectionMade. That limits the suppression to the one touch that set it, whatever tool handles the up. The comments need updating to match. A test should select and move an item, tap twice on empty space, delete, then switch to the pencil and draw. It should check that the annotation count rises to two and the stroke is saved. The count should stay the same after turning the page away and back, and the item left after the delete should keep its moved position.